In the old map fragment, the two places that build a Google Maps LatLng from an ObjetoGeografico's first coordinate wrap each coordinate access in an explicit cast to LatLong. This makes those lines long and hard to read. I'd like them to read the latitude and longitude directly from the coordinate, with the marker bounds check and marker placement behaving exactly as they do today.

In the visible-marker loop, the code checks whether the first coordinate of each ObjetoGeografico's POINT geometry lies inside `limites`. In `addMaker`, it positions the new marker at that same coordinate. Both places do `((LatLong) markerItem.getGeometry().getCoordinates().get(0)).getLatitude()` (`markerOption` in `addMaker`), and the same for longitude, then pass the string to `Double.parseDouble`. The cast only makes sense if `getCoordinates()` is typed loosely, probably a raw or Object-typed list. If the geometry's coordinate list already returns LatLong elements, the cast is redundant and can simply go. So I will call `getLatitude()` and `getLongitude()` directly on `get(0)` in both spots.

I am not adding a helper that extracts the LatLng in one place. That would be tidier, but this is a minimal cleanup and the two call sites are enough for now. Before dropping the casts I still need to check the declared return type of `getCoordinates()` on the geometry class. If it isn't generic over LatLong, the code won't compile without the cast. Runtime behaviour is unchanged: the parse, the `limites.contains` check with its `rootActivity != null` guard, and the title and Gson snippet on the marker are all untouched. An empty coordinate list still throws as before, so a compile check and a quick map smoke test are enough.